The ContentSlot lambda still refers to the composer and the layout node setters by short, opaque names (yg1, wq4). Other screens in the scorecard code have moved to readable names for these. ContentSlot should use the same names so the codebase is consistent and a reader can follow the inline layout steps without guessing. Behaviour must not change at all.

ContentSlot.invoke switches on mode. Both the case 0 branch and the default branch cast composerArg to the yg1 type and unbox changedArg. The default branch then calls composer.P with the low changed bits, and inside it sets up the inline layout. That setup passes the measure policy, the locals, the key hash and the materialized modifier through InlineLayoutSteps.N, using the setters wq4.m, wq4.l, wq4.n and wq4.k. Between the hash and the modifier it calls InlineLayoutSteps.I, and after the setters it runs content.h(composer, 0). The problem is only readability. Nothing is broken, but yg1 and wq4 tell a reader nothing. The sibling lambdas, such as GolfComposeLambda and TournamentScreenLambda, plus the ComposeNodes and NodeUpdates helpers, are moving to ScreenComposer and ComposeUiNodeSetters in the same rename.

I'll update only the type in the casts and the setter holder's name. The order of the N and I calls, the masks, the flag checks and the content invocation all stay exactly as they are. I could pull the setters into named locals the way GolfComposeLambda does, but in ContentSlot that adds noise and nothing else. I still need to confirm that every other use of yg1 and wq4 across the project gets the same rename, so nothing is left referring to the old names. No new test is needed beyond checking that the code builds. Existing UI tests should show identical composition, with the same setter order and the same content call with flags 0.